The camera screen's click listener no longer compiles. It assigns the fragment's raw CameraX capture use case and bound camera directly to the shutter and torch types it works with, and it still imports `Intrinsics` and `UnitValue` from packages that have since moved. Shutter and torch clicks must keep working. When no capture use case or no camera is bound, a click must still do nothing.

Today the shutter branch of `CameraActionListener` takes `fragment2.imageCapture` as a `PhotoCapture`, and the torch branch takes `fragment4.camera` as a `BoundCamera`. The fragment probably holds the plain androidx `ImageCapture` and `Camera` objects instead. `PhotoCapture` and `BoundCamera` are now separate wrappers around those objects, with `takePhoto` delegating to `takePicture`, so the plain assignments fail. The imports also point at old packages: `Intrinsics` now lives in `intrinsics` and `UnitValue` in `runtime`, the same moves other listeners in the project are making.

I could retype the fragment's fields as the wrappers, but that would push the wrapper type into everything that binds use cases. Instead I'll convert at the point of use with static `of` factories that return null for a null input. That keeps the existing `if (photoCapture != null)` and `if (boundCamera != null)` guards meaningful, because an unbound use case or camera still yields null and the click does nothing. The downside is that a fresh wrapper is built on every click, which is cheap. Tests should cover three things:
- a shutter click with no capture use case does nothing;
- a torch click with no camera changes neither the stored flag nor the torch;
- with a capture use case present, `takePhoto` reaches `ImageCapture.takePicture` with the output options.